The table helper that builds the last row of the ephemeris and variable-star information tables sits in the general-purpose MiscUtils grab-bag. Every table screen depends on MiscUtils for it. It should live with the other event-table helpers, so the catch-all shrinks and these screens have a clear owner.

Right now ShowStarVariableAdapterView builds its table by adding VarMagAmp and VarPeriod to values. It then passes values and VarFreq to MiscUtils.appendField. The returned SpannableStringCollection, not values, takes the trailing empty string and feeds the table. The same pattern repeats in ShowStarVariable, the sun and star physical ephemeris views, and the rise/set and position views and their adapter forms. The only thing each of them except ShowStarPhysicalEphemeris uses MiscUtils for is appendField.

I'm moving appendField to a table-focused helper class in the same unnamed package. Then each caller only needs its import and call site updated, and the argument order and return value stay exactly as they are. I'm not keeping a forwarding stub in MiscUtils. That would leave two paths to the same behaviour.

ShowStarPhysicalEphemeris still uses MiscUtils for something else, so it keeps that import alongside the new one. Its comment still names MiscUtils.appendField and should probably be updated. A test should pin down that the returned collection still holds the appended field's value, with the empty string coming after it.